The coupon list screen reports its analytics through EventReporter, while other ask-doctor screens use AskDoctorEvents, so event reporting in this module is split across helpers. Both coupon events should go through AskDoctorEvents with their event names unchanged. The confirm button of the coupon message dialog is also set through a builder method with an unclear name and should read plainly as the dialog's positive button text.

Today `onTouched` and `onExchange` in CouponListFragment call `EventReporter.onEvent(getContext(), ...)` with "event_mine_discount_input_click" and "event_mine_discount_get_click". The class already imports AskDoctorEvents, and sibling screens are being moved onto one stat entry point per module: StatUtil in the media-doctor section group becomes AskDoctorEvents, and the clove-doctor search screens drop their own helpers. Routing these two calls through `AskDoctorEvents.onEvent` with the same context and the same keys keeps existing reports continuous while removing the extra dependency. `onExchange` still calls `repository.exchangeCoupon(value)` before it reports. The EventReporter import is no longer needed, and AskDoctorEvents is already imported, so I should check that the import list ends up clean.

In the message dialog, the confirm label is passed through `.d(R.string.confirm)` next to `.negativeText(R.string.cancel)`. `positiveText` states the intent directly, and the same replacement is going into AskQuestionOrderActivity. The chained `.f`, `.e` and `.a` calls have unclear names. From their arguments they probably set button colours and the positive action that opens "/feature/fragment/feedback", so I leave them alone. A test should confirm that both coupon interactions still emit the same event keys, and that the dialog shows the confirm label on the positive button and still navigates to feedback when it is pressed.